Some test classes spell out fully qualified class names inline, such as java.util.Locale.ROOT, java.awt.Point and com.vividsolutions.jts.geom.Envelope, even though the rest of each file uses normal imports. This is inconsistent and makes the tests harder to read. Those references should use plain imports and short names instead. Test behaviour must stay exactly the same.

In MapRenderersTest, polygonIsFilledInsideOnly formats its WKT with String.format(java.util.Locale.ROOT, ...). coverageIsPaintedOverItsEnvelope builds its raster with new java.awt.Point(0, 0). The file already imports java.awt.Color, Graphics2D, Point2D and the other raster classes, so these two inline qualified names look out of place. GridWriterTest does the same with com.vividsolutions.jts.geom.Envelope inside its zone helper, right next to imports of Coordinate, Geometry and GeometryFactory from that package. I'll add imports for java.awt.Point and java.util.Locale in MapRenderersTest and for Envelope in GridWriterTest, then use the short names at the call sites.

Before adding the imports, I need to check that the short names don't clash with anything already imported or declared. In particular, no other Point type should be imported, such as a JTS Point or a map-viewer point class. If there were one, leaving the qualified name would be justified, but the current imports show no such clash. The Locale.ROOT argument must stay in place, because the WKT string depends on a dot decimal separator no matter what the default locale is. This is purely a cleanup with no change in behaviour, so no new test is needed. The existing tests just need to compile and pass as they do now. Other test files may use the same inline pattern and are probably worth a quick search.